When a remote call made through the proxy fails, callers do not get the delegate's actual exception. They get a reflection wrapper around it, so their own catch blocks for specific exception types never match. The proxy should rethrow the delegate's own exception.

CheckRemoteResultAop is an InvocationHandler that calls the delegate through method.invoke. Any exception the delegate throws reaches the catch as an InvocationTargetException. The handler records an SdkException with TokenFetcher.setExceptionOnRun so a thread spinning in getToken can stop waiting, and then it rethrows ex unchanged. The existing comment even says so: the wrapper is what escapes. Because of that, callers of the proxied interface see a reflection exception, not the remote failure. A checked wrapper that the interface method does not declare probably reaches them as an UndeclaredThrowableException.

I want to keep recording the SdkException exactly as it is now. The only change is the rethrow: if ex is an InvocationTargetException, throw getTargetException() instead. Other exceptions, such as IllegalAccessException or IllegalArgumentException from reflection itself, still pass through as they are. I also need to update the comment. A test should use a delegate that throws a specific runtime exception and assert that the proxy call throws that same instance, and that TokenFetcher still records its exception.